Attaching a photo to a single-order evaluation does not work reliably. After picking a photo and submitting, the evaluation should be saved with exactly that uploaded photo and nothing else. Today the placeholder tile and the effects of an earlier failed upload can interfere.

The upload loop goes through every entry in `pictures` and compresses each one with `ImageUtil.compressImageFile`. That list also holds the "添加照片" string, which stands for the add-photo tile. So the placeholder is probably treated as a file path and sent with the real images, which would break the upload or add a bogus part. The simple fix is to skip that sentinel inside the loop. Stripping it out of `pictures` beforehand would also work, but the adapter relies on that entry to draw the tile, so I leave the list alone.

The failure branch resets `pictures` to just the add tile, but it leaves `picUrls` as it was. If the photos are shown as cleared, then previously uploaded URLs could still go out with the comment. I clear `picUrls` there as well, so both lists match what the user sees. A test should pick one photo, let it upload, submit a comment, and check that the stored comment holds exactly one pic whose value is an upload URL.